The music store UI classes, the clip dialog component among them, are full of mechanical noise. Casts on findViewById and getParcelable results are redundant, and fields get copied into throwaway locals such as disposable2, textView2 or tmep only to be null-checked or called once. Other noise includes a useless float cast on an Integer's intValue and an (int) cast on an already-int division. All of this makes the code hard to read and review. The code should read as if a person wrote it, with behaviour exactly unchanged: same null checks, same disposal order, same labels and timings.

The clip dialog reads its arguments and views in onCreateView. getParcelable is cast to MusicStoreInfoData, and every findViewById result is cast to TextView, ImageView or MusicWaveLayout. Then musicInfo is copied into a local musicStoreInfoData just to test it for null and read musicPath. The same pattern shows up elsewhere. onDestroy copies beatDisposable, loadDisposable and cropDisposable into disposable, disposable2 and disposable3 before checking isDisposed. onDismiss copies dismissListener, the music-start callback copies clipListener, dismissLoadingDialog copies loadingDialog, startPlayback copies scrollPosition into i, and both onMusicScrolling and initMusicUI copy startTimeView and endTimeView into textView and textView2 only to call setText. None of these locals carries meaning, and they hide what the code is doing.

The need is readability. findViewById and getParcelable are generic, so the target field type drives inference and the casts add nothing. Dropping them still compiles to the same assignments. For the field-to-local copies, I want to check the fields directly. A local snapshot only matters if another thread can null the field between the check and the use. These are UI lifecycle callbacks on the main thread, so reading the field twice behaves the same. The code then calls through the field anyway, for example this.beatDisposable.dispose() and this.loadingDialog.updateProgress. So the snapshot never protected anything, and the direct form is more honest.

One option is to keep the locals and just rename them to meaningful names. That still leaves a pointless indirection. Another is to fold the three disposal blocks into a helper. That adds a new method for a cosmetic pass, and a helper taking the disposable by value can't null the field, so each call site would still need its own null assignment. I'll keep each block inline, with the order beat, load, crop preserved, and only inline the reads.

Edge cases are about keeping the conditions identical. The null check on musicInfo must still guard the musicPath assignment and the MLog line. The comment there says musicPath stays null otherwise, and that must remain true. startPlayback must keep the strict greater-than-zero test before restorePosition, and it must still return early rather than falling through to playMusic. The end-time label arithmetic must stay scrollPosition + recordDuration * 1000 in onMusicScrolling, and recordDuration * 1000 in initMusicUI.

The same cleanup belongs in the sibling music store classes. The info adapter, the local music fragment and the cover container layout have the same redundant findViewById casts. MusicStoreActivity's cast on music_search_tv goes away, and with it the TextView import if nothing else uses it. The local music adapter copies info into tmep, and the cover layout snapshots slideAnimator and rotationAnimator. Two casts need care. setTranslationX((float) intValue) can drop the cast, because int widens to float implicitly. The record-duration extra computed as (int) (musicDuration / 1000) is already int division, so removing the cast keeps putExtra's int overload. In the cover layout, the comment about cancel firing onAnimationEnd still holds, since the slide is still cancelled before the rotation check.

For tests, this is behaviour-preserving, so the existing build must compile without the casts. I'd pin down a few things in the clip dialog. With no music info argument, musicPath stays null and no crash occurs in onCreateView. onDestroy disposes all three disposables, and a second call is harmless. Scrolling to 30000 ms with a 15 s record duration sets the end label to the formatted 45000 ms. A 10000 ms track with a 15 s window still refuses scrolling.